The PermissionHost callbacks are misnamed. SettingsPermissionRequestHandler calls "requestPermission" when a permission turns out to be granted, and "openPermissionSettings" when an earlier grant no longer holds. Anyone implementing a host reads these as commands and not as results. The names should say what happened: granted, or revoked after a grant.

SettingsPermissionRequestHandler polls isGranted. When the permission is granted, it closes the settings screen and calls requestPermission on the host. When permissionGranted was already true but the check now fails, it calls openPermissionSettings. In OnBoardingActivity these methods hold the onboarding flow: the overlay grant moves onboarding forward, and a refused overlay ends onboarding with a hint. UsageStatsPermissionActivity refreshes usage access in both and returns to MainActivity. So these are result notifications, and the current verb-style names suggest the host should start a request or open settings itself. The handler comment "sent to settings" has the same problem.

I considered a single callback that takes a boolean. I am keeping two methods instead, because OnBoardingActivity branches differently for each outcome. I'll rename them to onPermissionGranted and onPermissionRevoked, and rewrite the interface KDoc to describe that contract. I'll update every implementer and every call site in the handler, including the immediate-grant path below the poll runnable and the poll runnable itself. Behaviour stays identical, so compilation is the main check. A test could still confirm that a grant calls onPermissionGranted and a lost grant calls onPermissionRevoked. Any other PermissionHost implementers still need a look.